Scooping water with a worn empty bucket gives a fresh water bucket, so its wear is lost and players can reset a bucket's durability just by filling it. The filled bucket should keep both the damage and the max damage the empty one had.

As I understand the bucket fill path, it probably builds a brand-new water bucket stack when the empty bucket picks up a source. Any damage or max-damage data on the empty stack is then dropped. The fix belongs where the filled stack is made. It should carry over the empty bucket's components, or at least its damage and max damage, instead of creating a clean item. I prefer copying the components over copying only the damage value. A bucket given a non-default max damage would otherwise come back with the default limit. I still need to check whether pouring water out has the same problem.

The test places a water source under the player at a spot far from other tests and points the player straight down. It puts a single empty bucket in slot 0 with damage 9 and max damage 60, then uses it with the main hand. It should pin down three things: slot 0 now holds a water bucket, the block is now air, and the damage and max damage read back as 9 and 60. The max damage of 60 matters because it shows that custom value survives and is not reset. The test then discards the player.